Each calculator screen test repeats the same setup to reach its screen. It saves a chosen language, goes offline, launches past the splash, taps a home card and follows the intent. Keypad digit lists and field-typing helpers are copied too. The copies drift and clutter the tests. I want one shared way to open a screen from home.

In the scientific calculator test, a @Before method touches AppDriver.server. It then commits LanguageCheck=true into the "app_prefs_language" preferences and calls AppDriver.setOnline(false). openScientific then launches past the splash, clicks relative_scientific_cal and follows the resulting activity. The basic, date, loan and interest tests each carry the same sequence with a different card id, though only the basic test also touches AppDriver.server. Some also keep their own btn_simple_0..9 arrays, and the loan and interest tests have their own focus-and-type helpers. I'm moving all of this into AppDriver as openFromHome(cardId), with digitKeys and typeInto beside it, so every test opens a screen the same way.

Once that's in place, this file's @Before and its org.junit.Before import go, because openFromHome has to do the language and offline setup itself. I still need to check that it touches the server first, as the old @Before did. Nothing about output() or the tests changes. If the scientific tests still reach the screen and read txOutput the same way, the helper does exactly what the inline code did.